CpuUtils has grown duplicate alias methods. getThirdAppName, getMarketId, getNetType, getDeviceId, getMac, getAppVersionName, getAppPackageName and getMobileNetType only forward to another method. Callers in the reporting code use a mix of the alias and the real name for the same value, which makes the reports harder to read and audit. Callers should use one canonical name per value, with the reported values unchanged.

In ReportBase, th3_app goes through getThirdAppName, which only returns getThirdApp. market_id comes from getMarketId, which only returns getChannelId. net_type uses getNetType, which wraps getNetworkType, while the very next put for network_type already calls getNetworkType directly. Each alias is a one-line pass-through, so I can call the target instead and nothing changes in the output. For the market_id check, String.valueOf of an int is never empty, so the condition always holds, before and after. I keep that check and the double call as they are and only swap the method name. Cleaning up that logic is a separate question and would widen this change.

The other callers have to move at the same time, or deleting the aliases breaks the build. NetworkInfoTask, SaveReportTask, ModuleRequestUrlBuilder, CommonReportParams, BeaconStatsHelper, PlayerParamReporter and LivePeriodQualityReport all need updating. Any other callers in the project should be found by searching for each deleted name. A test should check that th3_app, market_id and net_type keep the same values as before: the package name, the parsed sdtFrom channel (or 0), and the network type. It should also check that net_type equals network_type.